The background list tabs come back empty when the pager destroys a tab's view and later rebuilds it, because the list is not fetched again. A failed response arriving after the tab has left its screen can also crash the app instead of being ignored.

When the view is built, the fragment finds `recycler_view`, sets `isOk` to true and reads `type` from the arguments. It never resets `isFirst`. That flag probably guards the one-time lazy load, so after the pager tears a page down and re-creates it, the new empty RecyclerView never gets its data. I will set `isFirst` back to true next to `isOk`. That way every fresh view loads its own list, and the fragment instance keeps its other state. I still need to check where `isFirst` is read and cleared, to confirm it is the gate.

In the error branch of the callback, `getString` and `getContext` need an attached fragment. A slow failure after detach would throw there. So I only show the toast when `isAdded()` is true. The success path calls `initialRecyclerView`, which may need a similar check and deserves a look. A test should swipe away and back and expect the list to reload, and should fail a request after detach and expect no crash.